The item registration code wraps SPARKPLUG in a redundant ItemLike cast when building an ItemStack, which also forces an otherwise unused import. Clean this up so the supplier reads plainly while producing the same stack and behaving exactly as before.

In ModItems, one registration passes a supplier that builds a spark plug stack with `new ItemStack((ItemLike) ModItems.SPARKPLUG.get())`. SPARKPLUG is a RegistryObject<Item>, so `get()` already returns an Item. Item is usable as an ItemLike, and the ItemStack constructor takes an ItemLike. That makes the cast a no-op upcast, and the net.minecraft.world.level.ItemLike import exists only to support it. The fix is to drop both. Overload resolution should pick the same constructor as before, so the resulting stack is unchanged.

This probably belongs with the same cleanup in OriginalDirectionalShapeBlock, where `(LivingEntity) player` casts on a Player are being removed. I am only touching casts here, so behaviour should not change. There is no logic to test. The check is that the project still compiles without the import and that the supplier still yields a SPARKPLUG stack.